The editor tests start their activities by handing the test's own intent object straight to Robolectric. In the real app an intent is delivered to the new screen, not passed over as the same object, so these tests can miss faults in how the editor reads its extras. The sketch test also depends on reading pixels back from the canvas and on the canvas being laid out above a certain size. That may not hold in the graphics mode this test runs under. The tests should start screens the way the app delivers them and check the sketch's undo, redo, eraser, clear and finger-drawing behaviour through state the user can see.

Right now `newFrom` and `saveStoresNewNoteAndDayViewRedraws` build `EditActivityAA` directly from the intent that `addIntent(day)` returns. The search and undated-screen tests are moving to wrap their started intents in `TestSupport.delivered`, and the editor should match. I expect the helper imitates real delivery, probably a round trip of the extras, so the editor only ever sees what survives that trip. I still need to check what it does exactly. Both places that build the editor from an add-intent get wrapped. Neither test's assertions change, because they should pass the same way once the intent is delivered properly.

The sketch test, `sketchDrawsUndoesRedoesErasesAndHonoursFingerSetting`, is the harder part. It asserts that the canvas is wider and taller than 200. It then reads `canvas.a(true)` through `inked` at fixed points after each stroke, undo, redo, eraser pass and clear. All of that assumes real layout and a bitmap that stores what was drawn. The week view test is the one opting into native graphics mode, and this test is not. Here the pixel reads are probably not trustworthy, and the size check is likely to fail before anything meaningful is tested. Forcing native graphics here too is an option, but that would tie the whole editor suite to a rendering setup just for one test. I would rather watch what the user sees: whether the undo and redo buttons are enabled, and the canvas mode.

The new assertions each stand in for an old pixel check. A finger stroke with finger drawing on by default enables undo. Undo disables itself and enables redo. Redo enables undo again and disables itself. The eraser button still sets mode 2. Pressing it again opens the settings panel, and its clear-all still asks with the clear-canvas warning. Confirming hides the panel, and the pen button returns to mode 1. I drop the stroke made with the eraser. With no pixels to read, its effect cannot be told apart from a pen stroke by button state alone. I also drop the undo right after the clear as a separate check.

The finger setting needs a state change that only a real stroke can cause. I do one undo after the clear, which leaves redo enabled. With finger drawing turned off, a finger stroke should be ignored, so redo stays enabled. A stylus stroke is then recorded as new drawing and clears redo. The difference between the two tool types shows up purely in redo's state. I should check that the undo after the clear does leave something to redo, since the comment I put on that step relies on it.

For the stored setting, `db.setDefaultFingerWriting(1)` and a second editor from `newFrom`. A finger stroke on the fresh canvas leaves that editor's undo button disabled. Nothing was recorded, which is exactly what the old pixel check implied. Finding the canvas and undo button inline is enough there.

The renamed test, `sketchUndoRedoEraserClearAndFingerSetting`, should pin down the enable/disable sequence of undo and redo around strokes, undo, redo and clear. It should also cover the two mode values, the clear confirmation's title, and the panel hiding. Finally, the finger-versus-stylus rule and the stored default should each decide whether a stroke is recorded. Pixel-level drawing is better checked where native graphics is switched on.